The shared header binding for icon items exposes its views under generic names (icon, container, label, badge). These don't say what the views are in the set-up header: a close button, the header layout, the title text and a start progress bar. The fields, constructor parameters and class comment should use those names, so callers and subclasses read clearly and stay consistent with the other set-up header bindings.

Right now ItemIconBaseBinding holds four non-null views named icon, container, label and badge, assigned straight from constructor parameters in that order. localFieldCount goes unchanged to ViewDataBinding. The names are placeholders. The views are really a close button, the header's ConstraintLayout, the title TextView and a progress ImageView. SetupHeaderBinding is getting the same treatment, with names like startProgressbar, titleText and headerBackground. FormSetupBinding and SetupEditBinding are also moving to descriptive names. So the generic names here are now the odd ones out. I'm renaming them to closeButton, headerLayout, titleText and startProgressbar, and rewording the Javadoc to match.

I keep the parameter order and the types exactly as they are: ImageView, ConstraintLayout, TextView, ImageView. Subclasses probably cast their bindings entries positionally, and reordering would silently break them. The two ImageView slots are interchangeable at compile time, so I need to watch that closeButton stays first and startProgressbar last. Any subclass or caller reading .icon, .container, .label or .badge on this type still needs updating. A test should check that each field holds the view passed in its matching position.